The shared result wrapper that view models expose to the UI is spelled `Resu1t`, with a digit one where a lowercase L belongs. It looks like `Result` at a glance but isn't. That makes it easy to mistype, awkward to search for, and confusing to anyone reading the code. The type should be named `Result` everywhere it is declared, imported and used. This includes the media, billing, friend story and story viewer view models. Its states and how the screens react to them must stay exactly as they are.

Today `MediaViewModel` imports `Resu1t` from the data.response package. It backs three state flows with it: `_mMediasFlow`, `_mMediaFlow` and `_mMediaInfoFlow`, each starting at `Resu1t.None`. `requestMedia` sets `Resu1t.Loading` and then replaces it with whatever the repository returns. `queryMedia` always emits `Resu1t.Success`, carrying null when no row matches. The same spelling runs through `BillingViewModel`, `FriendStoryViewModel`, `StoryViewerViewModel` and other files. The only problem is the name itself. Nothing about the behaviour needs to change.

I'm renaming the type, not adding an alias. A typealias would leave two names for one thing and keep the confusing one alive. It has to be a full rename: the declaration, the repositories whose return values feed these flows, and the UI code that collects them all need to move together, or the build breaks. One thing needs care. Kotlin's standard library already has `kotlin.Result`, which is imported by default. In every file that imports `com.mileno.reportigunfollow.data.response.Result` explicitly, the explicit import takes precedence, so `Result.None`, `Result.Loading` and `Result.Error(code, msg)` resolve to the project type. The risk is a file that uses the name without that import. It would silently pick up the standard one. That would probably fail to compile, since `kotlin.Result` has no `None` or `Loading`, but I still need to check each use site, including any in the declaring package.

The rename should leave everything else alone. That means no change to the order Loading-then-result, no change to `queryMedia` emitting Success with null, and no change to the `is Result.Success` / `is Result.Error` checks in `FriendStoryViewModel`. Beyond a clean compile, a test should pin down a few things. Each media flow starts at None. `requestMedia` passes through Loading before the repository's value. `queryMedia` yields Success(null) for a missing row. Those checks confirm that only the type's name changed and the wrapper's meaning did not.